When a player without permission right-clicks someone else's quantum chest, the server still opens the chest container, and any refusal message comes only from the client side. Denied opens should leave no screen open and give exactly one server-sent permission message per attempt.

Today the quantum chest branch of the server GUI handler always returns a ContainerStack wrapping a QuantumChestContainer and never checks whether the player may use the chest. The only refusal message is logged by the client pane. The backpack branch likewise returns nothing when BackpackContainer.openContainer gives null and sends no reason. I plan to look up the VirtualQuantumChest for the key first. If it is missing, I send error_chestNotFound. If canPlayerUse fails, I send the "use" permission error. Only otherwise do I build the container. Backpacks get the same treatment, with a not-found message when the data exists but opening still fails.

In QuantumTest, bob first uses the quantum backpack on the chest. He then switches to slot 1 and activates the chest directly. The test should assert that no screen is open and that chat holds exactly two copies of "You don't have permission to use this quantum chest". Comparing the whole list rules out duplicate or stray messages. PermissionsTest needs the matching two-message check for viewing a backpack.